In the order confirmation screen's initView, the window's soft input mode is set using the bare number 32. A reader can't tell what it means without looking it up, and the Javadoc has to explain it. The call should state its intent directly, and keyboard behaviour must stay exactly the same.

Right now initView in OrderConfirmActivity sets the pending flag on AppConfigManager and then calls getWindow().setSoftInputMode(32). The Javadoc says this mode makes the window pan for the keyboard instead of resizing. The value 32 is 0x20, which is the framework's SOFT_INPUT_ADJUST_PAN. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN instead and add the WindowManager import. This changes no runtime behaviour. The code reads better, and nobody has to trust a comment about what 32 means. I'm not folding in any state flags such as stateHidden, because that would change behaviour rather than just name what already exists.

The Javadoc should then stop saying "Soft input mode 32" and just say the soft input mode pans the window. The note that the pending flag is cleared again in onDestroy stays as it is. No other code depends on this. A quick manual check should confirm the window still pans rather than resizes when the keyboard opens over the inputs.